The serialization code for the station and crew API models, including the DockType enum, refers to serialization runtime types by package names that do not exist in the kotlinx.serialization and Kotlin standard libraries. Examples are lazyinit.LazyValue, plugin.EnumTypeDescriptor, runtime.Checks, serializers.EmptySerializers and support.SerialRuntime, and the names differ from file to file. This keeps the models from compiling against the real libraries and makes them hard to read. DockType and its siblings should use the real kotlinx.serialization and Kotlin runtime types. Encoding and decoding behaviour must not change: still by position, with the same descriptor name and single element.

DockType has a single constant, DEFAULT. Its nested $serializer encodes a value as encodeEnum(descriptor, ordinal()) and decodes it by indexing values() with decodeEnum. The static block builds the descriptor with the serial name "com.fenrotec.urbancrew.functionality.stations.models.DockType" and an element count of 1, then adds the element "DEFAULT". The serializer is held lazily in cachedSerializer, created through SerialRuntime.lazy(2, SerializerProvider.INSTANCE). Null checks go through Checks.checkNotNullParameter, and the empty type-parameter array comes from EmptySerializers.EMPTY_ARRAY. None of these helper packages are real libraries. The sibling files show the same problem under different names: helpers.EmptySerializers, serialutil.EmptySerializers, intrinsics.Intrinsics, jvminternal.Intrinsics, app.serial.Decoder2 and others. So this is one naming problem across the models, not a logic bug.

The fix is a type-for-type substitution. LazyValue becomes kotlin.Lazy, and SerialRuntime.lazy(2, …) becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I read the 2 as the PUBLICATION mode because the sibling enums use that same mapping. GeneratedTypeSerializer becomes kotlinx.serialization.internal.GeneratedSerializer. GeneratedDescriptor and EnumTypeDescriptor become PluginGeneratedSerialDescriptor and EnumDescriptor, where EnumDescriptor is the subclass, so the static assignment still type-checks. Checks becomes kotlin.jvm.internal.Intrinsics, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlinx.serialization.Serializable. The imports gain PluginExceptionsKt in place of support.SerialRuntime. DockType probably does not need it, but it keeps the imports aligned with the sibling files.

I am not touching any serializer logic. Writing a custom string-based serializer or changing the index-based decoding is tempting, but that would change the wire format. The class comment already says constants and descriptor elements must stay in the same order. The comment about an out-of-range index throwing ArrayIndexOutOfBoundsException in deserialize stays accurate, because that code is unchanged. Whether kotlinx's decodeEnum rejects such an index earlier probably depends on the format, so I am leaving that alone.

DockAvailabilityCount depends on DockType.$serializer.INSTANCE in its childSerializers. It must move in step: IntValueSerializer becomes IntSerializer, ActionHelper.nullable becomes BuiltinSerializersKt.getNullable, Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder, and UnknownFieldError becomes UnknownFieldException. PelriRelTruckState, PelriRelTicketEntityType and the other crew API models need the same renames, or the build stays broken. I still need to check that SerializerProvider, the Companion's serializer() accessor and any remaining files only use names that exist in kotlinx.serialization.

For tests, I want to confirm that the module compiles and then check round trips. DockType.DEFAULT should encode to index 0 and decode back. The descriptor's serial name should be unchanged, with exactly one element, "DEFAULT". A DockAvailabilityCount with and without unavailableCount should survive a JSON round trip. The Companion's serializer should hand back the same lazily cached instance on repeated calls.